The steam page fetches its data only once. The auto-refresh runs a single time, a minute after the page opens, and never again, even when the user comes back to the page. The yearly chart breaks when the server sends "null" for a month's value. Months with no data get null axis labels. Yearly parsing errors fail silently. The login account is put into the logging request unescaped. The page should keep refreshing every minute while it is shown, treat missing yearly values as zero, and tell the user when parsing fails.

Today m_Runnable is posted once from onCreate with a one-minute delay. It requests the raw state, GetPowerDaily and GetPowerWeekly, and then stops. Nothing reposts it, so after that first minute the screen goes stale. onResume only registers myReceiverObj with the LocalBroadcastManager. Results that arrive while the receiver is unregistered are lost, so a user returning to the page sees old numbers until they reopen the activity.

To get a real periodic refresh, I'll have the runnable repost itself with mHandler.postDelayed(this, 1*60*1000) as its last step, after the weekly request. In onResume I'll also schedule it a minute ahead. Because onCreate already posts it and onResume follows onCreate, a plain post would create two chains running in parallel. So I call mHandler.removeCallbacks(m_Runnable) first. That also covers resuming more than once. I could start the loop only in onResume and drop the post in onCreate, but removeCallbacks-then-post keeps onCreate untouched and is still idempotent. I still need to check whether onPause removes the callbacks. If it doesn't, the loop keeps firing web calls in the background whose responses nobody receives. The comment on the runnable needs updating to say it is posted from both places and repeats.

The yearly branch parses PlantValue with Float.parseFloat directly. The existing comment admits that a "null" string throws NumberFormatException. That exception is not caught by the JSONException handler there, so it would probably crash the receiver. Before parsing I'll map the literal "null" to "0", which matches how daily and weekly already treat nulls. I'll leave out the below-1 zeroing, because yearly plan and actual values should show as sent, and I'll reword the comment to match. months is a fixed String[12]. Months a series never reaches keep null labels, which the chart's axis formatter may render badly or choke on, so I'll fill the array with empty strings up front. The 12-slot limit and the ArrayIndexOutOfBoundsException for longer series stay as they are. That is out of scope.

The catch in the yearly branch only prints the stack trace. I'll add a Log.d with the message and a short toast, so users and whoever reads the logs can see that something failed. That matches the style of the other branch. Separately, the branch that reports ResultArray's "Result" via toast catches only JSONException. I'll widen it to also catch NumberFormatException, since a numeric parse somewhere in that path can also fail on bad server data.

The page-access logging call builds a query string with session.UserAccount concatenated raw. An account containing spaces, '&', '#' or non-ASCII characters would corrupt the query or cut off the parameters after it. Wrapping it in Uri.encode fixes that, and it needs the android.net.Uri import. Arrays.fill needs java.util.Arrays. The other parameters there look numeric or fixed, so I'll leave them alone for now.

For testing, I want to pin down the following. The daily and weekly requests fire again after each minute. Pausing and resuming does not double the request rate. A yearly payload with "null" PlantValue entries draws zero points instead of failing. A series shorter than 12 months gives empty labels, not nulls. Malformed yearly JSON shows a toast. An account name with '&' or spaces reaches the logging service intact.